In UserService, the field holding the UserBindManager is named mWxBindManager. The name suggests the manager only deals with WeChat. In fact it also handles Alipay binding state, delayed login, attribution times, UUID binding and user info. The misleading name confuses anyone reading the service and makes the Alipay and attribution paths look like they go through a WeChat-only component. The field, and the local copies that shadow it in several methods, should carry a name that matches the manager's real scope. Behaviour must stay exactly the same.

UserService keeps one private field, mWxBindManager, of type UserBindManager. It is created in init from the Application. Almost every public method delegates to it. bindWeChat and loginByAdHead call through directly. saveUserSecondAttributionTime, saveAliInfoToAccount and bindUuidFormAid also forward to it. hasBindWxInfo, hasBindAliInfo, getUserInfoCTime and getWxUserInfo read its state. queryUserInfo, updateUserCdid, checkDelayLogin and bindWeChatInfoToAccount reach its userApi to build requests. Reading the list, the manager plainly covers the whole user account, not just WeChat. The "Wx" in the field name is the source of the confusion. The class name UserBindManager already says what it is.

The fix is a pure rename. The natural name is userBindManager, which mirrors the type and drops both the "m" prefix and the WeChat-specific part. I considered a shorter name like bindManager. Matching the type name is clearest, though, and it fits the local variables already named after their types, such as userApi. I am not renaming UserBindManager itself or any of its members: hasBindWx, getWxUserLoginResult and the rest stay as they are. Those are really about WeChat, and touching them would spread the change into other files.

The subtle part is shadowing. updateUserCdid, checkDelayLogin, getUserAttributionTime and bindWeChatInfoToAccount each declare a local UserBindManager with the same name as the field, assigned from this.mWxBindManager. If I renamed only the field, those locals would keep the old name and still work. The file would then use two names for the same object, which defeats the point. I am renaming each local together with its this-qualified source, so every declaration becomes "UserBindManager userBindManager = this.userBindManager". The "this." qualifier is what keeps the assignment reading the field and not the local being declared, so it has to stay. Every later reference inside those methods has to follow the local. That covers the needDelayLogin write, the constructions of DelayLoginSuccess, DelayLoginFail and BindWxSuccess, the userLoginResult null check, the attributionTime fallback to userInfoCTime, and the userApi.updateUserInfo and userApi.bindWx calls.

The surrounding code does not change. The System.currentTimeMillis and Build checks, the empty counting loops, the StringCipher.decrypt calls and the error-listener branches all stay as they are. I am not touching the string arguments to decrypt. Call order, null handling and listener wiring are untouched, so runtime behaviour should be identical.

Since the field is private, nothing outside this class should reference it by name. I still want to search the project for mWxBindManager, in case something reaches it by reflection or a keep rule mentions it; the @Keep annotation on the class makes that worth a quick check. The compiler will catch any missed reference inside the file, because the old name will no longer resolve. Once the field is gone, a leftover use would be an error, not a silent redirect.

Tests should pin down that delegation still reaches the same manager instance created in init. A mocked or spied UserBindManager should see checkDelayLogin clear needDelayLogin and issue requestLogin only when the flag was set. getUserAttributionTime should return attributionTime when it is positive and fall back to userInfoCTime otherwise. updateUserCdid should call the error listener when userLoginResult is null, and otherwise call updateUserInfo with the cdid in the map. hasBindWxInfo and hasBindAliInfo should report the manager's flags unchanged.